The DH client session code has collected small readability problems. Common JDK types are written out with full package names in some places and imported in others. The bandwidth figure 500 is a bare literal in two places that have to agree. A loop label reads as if it were about visibility. There is a redundant cast and an empty if around a future completion. These hide the logic during review. I want the session code tidied with no change in behaviour, and the bandwidth threshold tied to one shared definition so the two uses cannot drift apart.

Today the session mixes styles. Most of the file uses short type names, but `java.util.List.copyOf`, `java.util.ArrayList`, `java.util.function.Consumer`, `java.util.concurrent.ExecutionException` and the fully qualified `ClientStatusScreen::sendChatFeedback` are spelled out inline. I will switch these to imported simple names and check the import block so that `List`, `ArrayList`, `Consumer` and `ExecutionException` are all covered. `ClientStatusScreen` lives in `dev.vox.lss.networking.client`. The session is probably in that package too, since the transport there refers to `DhClientSession.Inbound`, but I still need to confirm it before I drop the qualifier. I am leaving the rarer qualified names, such as `TimeoutException`, `CancellationException` and `java.util.Map`, for now. Changing fewer lines keeps the edit narrow.

The more substantive point is the literal 500. `retire` uses it as the fallback bandwidth when it sends withdrawn preferences and `sentBandwidth` is not positive. `requestLifetime` uses it as the cutoff below which non-support profiles get the 120 s lifetime. Both mean "the open bandwidth level", so they should refer to the ramp's named value, `DhBandwidthRamp.OPEN_KB`. I need to check that this constant exists and equals exactly 500. If it does not, the withdraw payload and the lifetime boundary would both change silently. The comment in `requestLifetime` still says "below 500". I will leave it, because it stays true as long as the constant is 500. The transport is making the same kind of move by replacing the `"distant_horizons:msg"` string with the codec's channel constant, so sourcing protocol values from one place is the consistent direction.

The other cleanups are mechanical, but each needs a check that it preserves semantics. In the conversion budget, the `(long)` cast on `Integer.bitCount(convert)` is redundant. The right operand already contains `16L` and `128L` terms, so the whole multiplication is done in long anyway, and the estimate stays the same. For a height of 384 it is still 24 × 65,536 per chunk plus 128 per material, times the converted count. In the handoff lambda, `if (!result.complete(action.call())) {}` discards the boolean and does nothing, so a plain call to `result.complete` behaves identically. Exceptions thrown by `action.call()` still reach `completeExceptionally`.

The label `visible` on the nested dx/dz loop really breaks out of the per-column cell scan once any cell has spans or a generation. Renaming it to `cells` describes that better. The label's scope and the `break` stay paired, and the outer `c` loop still continues, so `touched` and `described` come out the same.

I considered going further and normalising every qualified name in the file, or folding the 120 s lifetime into a named constant as well. I decided against both. They widen the review surface, and the lifetime value appears only once, so it carries no risk of drift.

For tests, I want to pin the unchanged behaviour at the edges the constant touches. `requestLifetime` should return 120 s for a non-support profile at 499 and the default lifetime at 500 and above. It should also return the default for support profiles regardless of bandwidth. The withdrawn preferences sent on retire should carry 500 when `sentBandwidth` is zero. A budget reservation check for a height-384 tile would guard the estimate arithmetic.